The app-contract interface that the player application implements is moving to Kotlin-style read-only properties for its project id, app id, environment, secret key and player flag, replacing the old getter methods. The application class still overrides and calls those members as methods, so it no longer matches the contract and the build breaks. It should expose the same values as before (ids of -1, environment "prod", the same secret, player mode on) through the property form, so the player app builds again and its startup behaves as it does today.

Today GalnovioApplication overrides getProjectId() and getAppId() returning -1, getEnv() returning "prod", getSecretKey() returning "secret" and isPlayer() returning true. It also calls them itself: the startup log line interpolates getProjectId() and getAppId(), and the repository setup passes getProjectId(), getAppId(), getSecretKey() and isPlayer() to Injection.initAppRepository, and uses isPlayer() to decide whether to build the event DB and hand a LogCollector to ModuleManager. Since IGalnovioApp now declares these as properties, probably in Kotlin, a method override no longer counts as implementing them, and the method calls no longer resolve.

I turn each override into an override val with an explicit get() that returns the same constant. A plain initialised val would also work, but a getter mirrors the old methods exactly, so nothing is computed or stored at construction time any differently. The internal call sites switch to property access: projectId, appId, secretKey and isPlayer. The "prod" literal passed to initAppRepository stays as it is. The log text keeps its wording, and the values it prints stay -1. The activity side is moving the same way, with env and secret read as properties in PlayerMainActivity. I also bring in io.galnovio.player.PlayerHome under the alias LauncherActivity; I still need to confirm that class exists and that the alias is actually used, or it is just dead weight.

Other implementers of IGalnovioApp, if there are any, probably need the same conversion. Any remaining Java callers would read these as getProjectId(), getEnv() and so on, and isPlayer() for the boolean, so they should keep working, but I still need to check them. A test should confirm that the application exposes -1, -1, "prod", "secret" and true through the properties. It should also confirm that in player mode initAppRepository gets those values and a log collector is registered.